The shared-file registry in our FileProvider subclass is a raw Map. That makes the compiler emit unchecked warnings, and every lookup in delete, getType, openFile and query needs a manual cast to File. Nothing stops a caller from putting the wrong kind of key or value into the map. The registry should say plainly that it maps content Uris to Files, so misuse is caught at compile time and the lookup sites read cleanly. Behaviour must not change.

sharedFiles is a public static synchronizedMap wrapping a raw HashMap. Each of the four overrides (delete, getType, openFile, query) first checks originalUri and, if it is set, returns 0 (delete) or forwards to the content resolver (the other three). Otherwise it calls sharedFiles.get(uri) and casts the result with (File). The cast is only there because the map is raw. If something other than a File were ever stored, the failure would be a ClassCastException at runtime, far from the line that did the put. Giving the field the type Map<Uri, File>, and the HashMap the matching arguments, fixes this at the source. Then the four casts can go, and the null checks that fall back to the super implementation stay as they are. I write the type arguments out explicitly on the HashMap instead of relying on the diamond, so it builds under any source level the project targets.

Since sharedFiles is public, every writer outside this class now has to put Uri keys and File values. I still need to check the code that fills the map, probably where a file is shared and a Uri is created for it. It should already use those types, but any raw or differently typed puts would stop compiling. At runtime nothing changes: the same wrapper, lookups and null handling. Existing tests of delete, getType, openFile and query for both registered and unregistered Uris should pass unchanged. The real check is that the build compiles cleanly with no unchecked warnings from this field.